The collage editor has no way to put text on a collage. Users can pick a layout, adjust borders and opacity, and apply filters to a piece, but they cannot add a caption or label. We want a text button in the editor that opens a text panel. From there the user types a text and picks its font and colour, and the text appears on the canvas. Tapping a text already on the canvas should reopen the panel for that text. Back should close the panel before it leaves the editor. Any text placed on the canvas must also appear in the saved image.

Right now the editor activity builds the canvas and wires the filter button to open PreviewFragment in edit_panel_container, driven by a host adapter. renderCollage creates an ARGB_8888 bitmap of the canvas size and asks canvasView.drawCollage to fill it, and that bitmap is what gets saved. onBackPressed hides the filter fragment if it is visible and otherwise finishes. Nothing in the activity knows about text. The layout probably already has edit_text_button, since the test clicks it, but the button has no listener yet.

The customView package is gaining a text layer. RelativeCustom keeps parallel lists of TextDataItem and CanvasText, and CanvasText is a full-layer view that handles dragging, selection and a single-tap callback. The activity has to host that layer, open a text editing panel (TextEditFragment) and merge the texts into the saved output. I'll keep a textFragment field and a textLayout field on the activity. The tests reach into activity.textFragment, so both fields should be public, matching the existing editFragment.

For the panel I plan to create a fresh TextEditFragment on every open, not reuse one instance the way the filter panel does. The panel's state depends on which text it edits: null means a new text, otherwise it is the tapped text's textData. A new instance gets a clean textItem each time and avoids leftover input. Before adding the new fragment I remove the previous one in the same transaction, and I use commitNow so the fragment's view exists right after the click. That lets the test look up text_input at once. The fragment needs a listener. I'll give it a small static bridge class that holds the activity, in the same style as EditCallbackAdapter. How the fragment actually adds or updates texts through that listener still needs a look on the fragment side.

The layer has no size until the canvas is measured, so initTextLayout creates the RelativeCustom from canvasView.viewWidth and viewHeight and adds it to edit_canvas_container as a FrameLayout child of that exact size. It is probably called lazily when the first text is committed. It sets the layer's singleTapListener to reopen the panel with the tapped text's data. Because the layer may not exist yet, textLayout must be null-checked wherever it is used.

For saving, renderCollage keeps one Canvas, draws the collage, and then, if textLayout is not null, calls drawText on every CanvasText in canvasTexts. That draws the texts in list order on top of the photos. The selection frame and delete handle must not reach the export, so drawText probably paints only the text; I should check that. For back, after the filter check, a visible textFragment is hidden and the method returns, so the activity only finishes when no panel is showing. The filter panel is checked first. If both panels somehow overlapped, back would hide the filter panel first, which seems fine.

The tests should cover the full path: click the text button, wait for the font list to load, choose the font, pick a colour through the ColorPickerDialog, type text and confirm. Then assert that the rendered collage contains pixels of that colour. They should also check that tapping a placed text reopens the panel with that item, that deleting through the handle drops it from both lists, and that back first hides the text panel and only finishes the activity on a second press.